The account tests (login and view profile) never go through the app as a user reaches it. They set up the services by hand, host the login page in a bare activity, and fake navigation with a hard-coded route list. So they can pass while the real path is broken: starting the app, reaching its main screen, tapping the home header's profile icon, signing in, and tapping the icon again to open the profile. The tests should instead start the app to its main screen and reach the login page and the profile screen through that icon. Tests also need a way to try other site parameter values.

Today the support class has a startServices step that does the app's start-up work itself. It installs the host key store, starts the stub server on port 8765 and retries on BindException up to 120 times with a half-second sleep. It then initializes RequestQueue, AppPreferences, the database registry and CacheManager, loads GB_appdata.json into ResourceCache, marks the session logged out and builds an AppStore with its own reducer. host() builds a plain AppCompatActivity and calls Navigator.navigate with a fixed LaunchActivity/MainActivity/HomePageFragment route. signIn then creates LoginFragment directly, adds it to android.R.id.content, fills it in, and waits until a stored user_pwd shows up and Navigator reports HomePageFragment. None of this checks that the app would show that page, or that the profile icon leads there.

The cause is that the tests copy the start-up sequence and the routes instead of running them. When the app's start order or its navigation changes, the copy drifts and the tests keep passing. I want the helpers to start the app as a new process would, up to MainActivity, and then act only through the UI. An app-start helper now handles the server and reaching the main screen, so this class can hand that work over to it rather than keep its own sequence. I still need to check that the helper's server start handles a busy port the way the old retry loop did.

One thing the real start needs that Robolectric lacks: the Play services version meta-data that the manifest merger writes on a device. The app's start path probably reads it. I will put com.google.android.gms.version into the metaData of both the application's own ApplicationInfo and the package manager's copy, because either one may be consulted. I will create the Bundle when metaData is null. The session is set to logged out before the main screen is built, so the header starts in its logged-out state.

Opening the login page then means taking the HomeFragment that the app shows, clicking its page header icon, and waiting until the shown fragment is a LoginFragment. The host key store install moves here, just before login. Filling in the fields and tapping login becomes its own step, so tests that expect a failed login, or that go on to enroll or forgot-password, can stop after the tap. Signing in uses the stub server's Mia Tanaka and waits until SessionState.isLoggedIn() is true and home is shown again. Opening the profile signs in, clears any recorded started activities, taps the same icon, waits for the next started intent, and builds ViewProfileActivity from that intent. Because the intent is real, the test checks what the app actually passes to the activity.

Some tests need a site parameter that GB_appdata.json does not set. Instead of keeping another data file, I will write into ResourceCache's private static parameters map with reflection, which is the state another site's data would produce. The old await goes away in favour of the shared one, and the now-unused imports go with it.

The login, view-profile and settings tests have to move to these entry points and drop @Config(application = Application.class), so that the real application runs. Servers started per test should be stopped in @After, as the settings test now does. The tests should check that the icon opens LoginFragment when logged out, that a valid sign-in returns to HomeFragment with the session logged in, and that the icon starts ViewProfileActivity once the member is signed in.